In the message settings screen, the view field bound to the tb_set toggle is named mtb. The name is cryptic and does not follow the naming of the view ID it binds to. It should be renamed so it reads as the toggle for that setting. Toggle behaviour, the stored preference and the city-specific drawable must stay exactly as they are.

Today the ToggleButton bound through ButterKnife to R.id.tb_set is called mtb. Every use refers to it by that name. onCreate restores its checked state from SpFile under the "tb_set" key. The same method swaps its button drawable to selected_bg_settingxa when Config.CITY_NAME equals "西安". onclick_set_news writes its isChecked value back under the same key. I want the field called tbSet, to match the view ID and the preference key. It sits next to tip_news, which already shares its name with its ID. Renaming to tbSet keeps the change to a plain rename with no change in behaviour.

The catch is ButterKnife's generated MessageSettingActivity$$ViewBinder. It assigns target.mtb directly, nulls it in unbind, and embeds "field 'mtb'" in its required-view messages. That class has to be regenerated so it refers to tbSet, or the build breaks. The preference key strings stay "tb_set", so saved user settings carry over. A check should confirm the toggle still loads and saves the stored value, and that the Xi'an drawable still applies.